The low-poly picture screen has fallen out of step with the other picture tools in the app. It still uses an older set of helpers for window and header setup, a different banner for its "select an image first", "select again" and "saved" messages, and a different permission callback type. Its polygon-count slider listener also overrides methods with unclear names. As a result, the screen probably does not build against the shared base activity and libraries, and it looks and behaves differently from the colour, doodle and watermark screens. It should use the same toolbar, top alert and permission handling as those screens, with readable slider callbacks.

`initView` in `PictureLowPolyActivity` starts by calling `initWindow`, `initHeader` and `initNavigation`, then sets the default polygon count `PolyfunKey.pc` to 1200. Each of the three buttons (`btnSelect`, `btnGenerate`, `btnSave`) requests write-storage access through `PermissionsUtils.getWriteStorage(this)`. Each passes a `PermissionResultCallback` whose `onDenied` shows the toast "图片操作需要读写权限". `saveImage` and `generate` show their prompts with `AlertBar.create(this)`, using `setMessage` and `setBackgroundColor`. `PolyCountListener` implements `DiscreteSeekBar.OnProgressChangeListener` through two empty overrides named `OooO0OO` and `OooO00o`, and it is unclear what those names refer to.

The colour-picture, doodle and watermark screens are being moved to one shared setup. They call `initToolbar()` from the base activity, show alerts with `Alerter.create(...)` using `setTitle`, `setText`, `setBackgroundColorInt` and `show`, and request permissions with `PermissionCallback` and its `onDenied`/`onGranted` methods. Their seek-bar listeners override `onStartTrackingTouch` and `onStopTrackingTouch`. This screen still uses the old names, so once the shared pieces settle it probably stops compiling, and it also looks inconsistent. The fix is to bring it into line with the others rather than keep wrappers alive just for this screen. Keeping a private wrapper around the old alert would leave two banner styles in the app for no benefit.

Most of the mapping is mechanical. `AlertBar`'s `setMessage` becomes `Alerter`'s `setText`. `setBackgroundColor` becomes `setBackgroundColorInt`, which takes a colour int. That fits what each call site already passes: `getResources().getColor(R.color.error)` and `getResources().getColor(R.color.success)`, or `Color.parseColor` with "#F44336" and "#4caf50". Titles and texts stay exactly as they are, including the success text built as "已保存到" plus the file. In the slider listener I follow the pairing the colour-picture screen uses: `OooO00o` becomes `onStartTrackingTouch` and `OooO0OO` becomes `onStopTrackingTouch`. Both bodies are empty, so the pairing cannot change behaviour, but the names have to match the interface or the class will not compile.

The three initialisation calls collapse into a single `initToolbar()`. The watermark screen also calls `initStatusBar()`, but it is unclear whether this screen needs that, so I leave it out rather than add behaviour nobody asked for. I still need to check that the low-poly layout contains the toolbar view `initToolbar` expects, because if it does not, the header could go missing at runtime without any compile error. For the permission callbacks I keep the existing `onDenied(permissions: MutableList<String>, permanent: Boolean)` signature with its `super` call. The doodle screen overrides with `List<String>`, so I should confirm that `PermissionCallback` declares a Java-style list that accepts either form. The `onGranted` bodies need the same check wherever they override.

Some edge cases need care. `saveImage` still guards on `bitmap == null`, and `generate` keeps its branch that only prompts on a second press for the same image. In the save path, the success alert is raised right after `dismissLoadingDialog()`, outside the `runOnUiThread` block that follows. I am not changing the threading, but which thread that code runs on deserves a look, since `Alerter` touches views. Other screens and files in the project probably still use the old alert and callback names, so a project-wide search is worth doing.

A test should confirm the screen compiles against the shared base. It should also check that pressing generate with no image shows the "温馨提示" alert with "请先选择图片", and that pressing save with no image shows "请先选择或者生成图片". Denying storage permission should still show the toast, and dragging the polygon slider should not crash. After a successful save, the green "保存成功" alert should appear.